The avatar screen-view tracker still builds against an unclear `app.ui.dialog.BaseActivity` and logs failures through an unclear `vt.a_2.a.h` call. It should use the project's own `BaseActivity`, report errors through Timber at error level, and read the screen key the same way the other screen trackers do. That keeps these trackers consistent and the failures visible in normal logs.

Right now `AvatarScreenViewEvent` decodes the route and stops early when the key is `ConfluenceScreenKeys.Unknown`. Otherwise it calls `analytics?.trackOnUiThread` with a `ScreenView` built from `screenKey.value` and then tags UXCam with that value. Anything thrown is caught in `onFailure` and handed to `vt.a_2.a.h`, which is an unclear logger. The `BaseActivity` import also points at `app.ui.dialog` and not at `com.galdavex.android.base`. The sibling trackers (payout, lucky draw, settings, two-factor, support) are moving to the same base activity, `Timber.e` and `getValue()`, so this file has to match them.

I switch the import to `com.galdavex.android.base.BaseActivity` and add a `timber.log.Timber` import. Failures go to `Timber.e` with the same "AnalyticsScreenEvent" prefix. The key is read through `getValue()` with `!!`, as the two-factor and support trackers do, since the key type is probably nullable from Kotlin's side. The Unknown early return and the failure-swallowing `runCatching` stay as they are. Tests should check four things:
- An Unknown key tracks nothing.
- A null analytics manager still tags UXCam.
- A known key sends the same value to both analytics and UXCam.
- A decoding failure is logged through Timber and is not thrown.